The event binder nested inside AbstractAutoOperationService has a meaningless name, `dorlerel`, which says nothing about what it is. Give it a descriptive name so readers of the service and of HonorAutoEventMgrBinder can see it is the event binder handed to Honor Auto. Behaviour must not change.

Right now AbstractAutoOperationService builds a single binder in its constructor, a `dorlerel`, so every bind returns the same object. That class is a public static nested subclass of HonorAutoEventMgrBinder holding `this$0`, a reference back to the service. Its name is unclear, and it matters more than a private detail would. HonorAutoEventMgrBinder's transaction handler casts `this` to that nested type, and its comment says any other instance throws ClassCastException. So the name is part of the contract between the two classes. I'm renaming it to `AutoEventBinder`, which matches the Javadoc's description of it as the event binder given to Honor Auto.

The rename has to land in three places: the class declaration and its constructor, the constructor call in the service, and the cast plus its comment in HonorAutoEventMgrBinder. Because the class is public, other code may also refer to it by name, so I'll search the whole project for `dorlerel`. Nothing else changes: the `this$0` field, the caller uid check and the event dispatch stay exactly as they are. The real check is that it compiles. A useful test binds the service, sends transaction 1 with an Intent that has an action, and confirms dispatch still happens with no ClassCastException.